ActionListener and several sibling listeners declare their popup-menu callback through the unclear names j1_2 and j1_2.a_2. Readers cannot tell that these classes handle popup menu item clicks. The menu listener contract should be stated with the readable AppCompat PopupMenu click-listener type, so the intent is plain.

Right now ActionListener implements j1_2.a_2 alongside OnUserEarnedRewardListener and imports androidx.appcompat.widget.j1_2. The class already imports MenuItem and its comment talks about menu handling, so that interface is probably the popup menu's item-click listener. I'll import androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. I'm not adding a wrapper or a local alias interface, because that would add a layer and keep the unclear name around. The reward interface stays as it is.

The onMenuItemClick override has to match the new interface's signature and return type. I still need to check that, along with any place that passes these listeners to a PopupMenu setter. MenuRewardListener, MultiCallbackListener and CastMenuItemListener get the same swap, and MultiCallbackListener keeps its other interfaces unchanged. No behavior should change, so the test is simply that the code compiles and that tapping a popup menu item still reaches these handlers.